When an upstream call runs through ActiveCall, the response body it hands back always reports no content type, even when the server sent one. Callers such as the media proxy need the real type to decide what they are serving. The body should report the upstream content type, or none when it cannot be read.

Right now the body wrapper inside ActiveCall answers d() with null no matter what the okhttp body says. So the content type is always lost when a response passes through this path, and wrappers that delegate to it, like ProgressBody, pass that null along too. The fix is to ask the wrapped okhttp body for contentType() and turn it into our own MediaType. I do that by parsing its string form with Compare.parse instead of copying its fields by hand, so there is only one parser for media types. Two edge cases come up. If okhttp has no type, the answer stays null. If okhttp accepted a type that our parser rejects with IllegalArgumentException, I also return null and do not throw, because an unreadable type should count as no type rather than fail the whole call.

I also switch the header loop's local variable from HeaderList to HeaderSet, to match the request's headers field. d() now returns MediaType where it used to return the unclear w81, and ProgressBody's override moves to the same return type. Tests should cover three things: a body with a normal type like video/mp2t comes back parsed with the same value, a body with no type gives null, and a type the parser rejects gives null without an exception.